Voice messages in the IM chat are saved to the server as soon as the record button is pressed, before any recording exists. Records get logged for voices that are never finished or sent. The voice record should be stored only once a recording is completed and sent.

Today VoiceRecordTouchListener builds a UserInterrogationRecord with conttype 3 when the button goes down (action 0). It hands that record straight to RecordUploadTask, and the record's content is just the generated file name. So a press that is cancelled, or a recording that fails, still leaves a record on the server. The upload happens at the wrong time. I'm keeping the record on the listener in a voiceRecord field and not uploading it in onTouch. VoiceRecordCallback, which already runs after the recording finishes and calls UCSMessage.sendUcsMessage, then starts RecordUploadTask with touchListener.voiceRecord.

That is less intrusive than rebuilding the record in the callback, since the listener already holds the IDs it needs. Edge cases: a new press overwrites the field, which is fine. The callback must run only after a press has set the field, or it would upload null. I still need to check whether the record's content should hold the file's full path and not only the name. A test should check that nothing is uploaded on press, and that one upload happens only after a completed recording.